The test helpers for the fund screens, area 5, the me tab and the portfolio/product/brokerage/explore screens each carry their own copies of the same steps. These include waiting on the looper until a condition holds, letting the start's background tasks finish, turning ButterKnife clicks back on, opening a host screen, following a started activity, collecting texts, finding a list and reading the last request sent for a call. The copies have already drifted in small ways. I want the fund helpers to use one shared set of steps, so a fix in one place reaches every area's tests.

FundTests keeps its own version of nearly everything a screen test needs. ready() posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it. It then idles the main looper and flips DebouncingOnClickListener's static enabled field back to true through reflection. host() builds a plain Activity with Robolectric. The class also has next() and started() to follow the intent a screen fired, and texts(), which walks the view tree and collects only visible TextViews. Its until() runs run(50), which advances the main looper's clock, checks the condition, gives up after 10 seconds and otherwise sleeps 20 ms. The remaining helpers are sentOnce(), sent(), which finds the last recorded request for a SERVERID or rest path and decodes it, and recycler(), which finds a list.

The same steps are repeated elsewhere, and the copies no longer agree. Screens in area 5 has its own until() that sleeps 10 ms instead of 20 ms, and a settle() that runs an empty AsyncTask with a 10-second get instead of a latch. It also has its own clicksOn(), host() and started(). MeTab has a texts() that ignores visibility, duplicates the reflection on ButterKnife's switch, and reaches StartTest's private startHome through reflection. ScreenSteps already holds most of these steps for the portfolio and explore tests. I move it into com.belvitix.puyitou as Steps, extend it with the start and click helpers, and make FundTests one of its users.

In FundTests, ready() becomes Steps.afterStart() followed by Steps.clicksOn(). host() keeps its static host field, because other fund helpers read it, but it gets the activity from Steps.from(). until() comes in as a static import from Steps, so toast(), dialogWith(), row() and the other waiting helpers keep their call sites. Three calls keep their old role under new names. The measured texts(Activity) and dialogWith() now delegate to Steps.texts, and row() finds its list with Steps.list. I delete next(), started(), the tree-walking texts(), until(), sentOnce(), sent() and recycler() from FundTests. The fund tests that called them probably need to switch to the Steps versions, so I still have to go through them.

I could have left FundTests' copies in place and had only the newer helpers use Steps. That keeps the drift, though, and the drift is the problem. Merging the reverse way, so that Steps calls into FundTests, is not possible either, because FundTests is package-private to the fund package. A single public class at the test root is the only home every area can import.

The edge cases come from the copies that differed. FundTests' texts() skipped invisible views, while MeTab's did not. MeTab now uses Steps.allTexts, so I need to confirm that Steps.texts keeps the visibility filter. If it does not, fund assertions that a text is absent could start matching hidden views. until() must still move the looper clock, because toast and dialog waits depend on posted delays firing. The sleep interval and the 10-second limit matter less, but I should check what Steps uses. ready() must still wait for the start's queued background work before a test sets its user, whether afterStart uses a latch or an empty AsyncTask. If it does not, the stored-user load can overwrite the test user partway through a test. FundTests still imports RecordedRequest and calls decode(), so I need to check whether decode() remains in use or can go too.

As for tests, nothing new needs pinning beyond the existing fund, area 5 and me tab suites behaving as before. The behaviours I most want them to confirm are clicks working again after a previous test and toasts or dialogs that appear after a delay. Those tests should also check that the screen text read from visible views only is unchanged.